The carsharing screen still registers its location-permission and app-settings result launchers through the older location helper functions (registerForPermissionsResult and registerForSettingsResult), which the shared location ktx package probably no longer provides under those names. The fragment should use the package's current launcher-registration helpers so it builds, with the permission and settings flows behaving as before.

CarsharingFragment creates two launchers as properties. launcherLocationPermission is an ActivityResultLauncher<Array<String>> that calls checkLocationPermission with fromResult = true and onLocationPermissionGranted as the granted callback. launcherAppSettings is an ActivityResultLauncher<Intent> whose callback ignores its two parameters and calls checkLocationPermission with 25 and fromResult = true. Both are built through the older helper imports, which probably no longer match the names the location ktx package exposes, so the fragment needs to follow.

I only swap each call for its counterpart in the package: the multiple-permissions helper for the permission launcher and the start-activity-for-result helper for the settings launcher. The lambda bodies stay as they are. I still need to confirm that the settings helper passes two parameters to its callback, as the { _, _ -> } form expects, and that both helpers still run at property initialization, before the fragment is created, as the Activity Result API requires. A check should confirm that granting location runs onLocationPermissionGranted and that returning from app settings calls checkLocationPermission again.